In PostCapturePanoramaEvent, a local variable is named mCaptureRecord. The m prefix is meant for member fields, so the name misleads readers into thinking it is instance state. It should follow local naming conventions, and what the event records must not change.

In PostCapturePanoramaEvent, the code fetches the capture record from capturedMediaData into a final local called mCaptureRecord. It then reads three values from its mMetaData: PANO_FAILURE and PANO_CANCELED default to false, and SAVE_TIME defaults to 0L. These are written into persistentData as PANFAIL, PANCANCEL and PANSAVETIME. The only problem is the name: the m prefix suggests a field, and it sits right next to the real field access mMetaData, which makes the lines confusing. I rename the local to captureRecord and leave every key, default and call untouched, so the persisted output stays exactly the same.

I considered inlining getCaptureRecord() at each use. I decided against it because it would call the getter three times and make the lines longer. This is part of a wider readability cleanup; for example, ReportFragment.retrieveCheckBoxStatus drops a temporary that only gets returned. No new test is needed. Existing coverage should still see all three keys with their defaults when the metadata flags are missing.